On the My Orders screen, tapping 加载更多 at the bottom of the All and In-progress order lists while the network is down seems to lose the next page for good. Once the connection comes back, a second tap shows nothing new. A failed load-more should be requested again, so users can still reach their older orders after a network hiccup.

I don't yet know exactly why the next page is lost in MyAllOrderFragment and MyGoingOrderFragment. The likely cause is that the paging counter moves forward before the request succeeds, so a network failure skips a page. The other option is that a flag stays set after the failure and blocks the next tap. I still need to read both fragments' failure callbacks. Whatever I find, the fix belongs in the fragments: the page index should advance only when a page actually arrives, and the footer should return to 加载更多 on failure so it can be tapped again. A retry-on-error loop would only hide the problem.

The test should build an account with 22 orders, alternating status "5" and "4", so both tabs show more than one page. It then waits for 10 rows, taps load-more once with the proxy pointed at a closed port, taps again normally, and expects exactly 11 rows, so the retry neither duplicates nor drops items. It reuses CouponJobsTest.loadMore and HouseJobsTest.freshUser.